Several list screens still carry a helper that finds an item's position by name alone. With duplicate names it always picks the first one, and with no match it quietly picks the first item. It should go, so name-based lookups cannot open the wrong contact, card or event.

In this adapter, `getIndexOfName` walks `strList` and returns the first index whose `getname()` equals the given text, or 0 if none does. So two contacts called the same always resolve to the first one, and a miss silently shows the first contact. The method just below it already maps a child row to its position by occurrence number, which handles duplicates properly. Fixing the first-match helper would only duplicate that logic. Keeping both invites someone to call the wrong one, so I'm deleting it.

The same first-match helper exists in `NameCard_Adapter`, `NGO_BlackList` (over `names`) and `Fragment_Sync_Yun` (over `dataList` by `getexhibitName()`), so I remove it there too. Probably nothing calls these any more, but I still need to confirm every call site is gone and the build passes. Behaviour should not change. A test should still check that with two same-named entries, selecting the second row opens the second entry, not the first.